The presenters that use typed request callbacks still cast the callback argument to the type it already has before passing it on. Examples are the ring, protocol, general result, like, feed and love story callbacks in the dynamic presenter, and similar ones in the guard and user-detail presenters. These casts do nothing and make the handlers look as if the argument might arrive as a raw object. IDE and lint inspections flag them as redundant. The code should read cleanly and carry no casts that hint at a type mismatch, and behaviour should stay exactly the same.

Each anonymous callback here is built as a `RequestDataCallback<T>` with a concrete type argument: `Ring`, `BaseProtocol`, `GeneralResultP`, `Like`, `DynamicListP`, `ZalnoRenListP`. Its overridden `dataCallback(T object)` already declares the parameter as that type, and it forwards the object to a local handler such as `handleRing`, `handleProtocol` or `handleFeed`. Each handler takes exactly the same type. The cast at each call site, for example `(Ring) object`, is therefore an identity cast. The compiler inserts no check for it and it changes nothing at runtime. These casts probably survive from when the callback was untyped and `dataCallback` received an `Object`.

The fix is to drop the cast and pass `object` straight through. I considered two alternatives. One is to fold each handler's body into `dataCallback` and remove the helper methods. The other is to change the handler signatures. Both would widen the edit for no gain and make the change harder to review. Removing only the cast keeps every handler, its name and its body intact. The change stays purely cosmetic, and the existing comments on some handlers stay where they are.

The edge case worth checking is whether any parameter type actually differs from the callback's type argument. If a handler took a subtype, the cast would be doing real work and removing it would break compilation. In every instance here, the `RequestDataCallback` type argument, the `dataCallback` parameter and the handler parameter all match, so the compiler will confirm the result. The constructor arguments on the callbacks, such as `(false, false, this)` or `(this)`, are untouched, so the loading and error flags behave as before. The same pattern exists in other presenters, such as the guard and user-detail ones. I'm cleaning those too for consistency, and a project-wide search for `dataCallback` followed by a cast should turn up any I miss.

No new test is needed, because behaviour is identical. A successful compile is the real check. Any existing presenter tests that drive these callbacks with sample responses should still pass unchanged.